Navigation from the feed delegates and ad pagers goes through an older routing helper, while the rest of the app uses the shared screen utility for opening a direct link. The picture-slip title bar should open its target through the same path, so that navigation behaves the same everywhere.

Right now, when the entity has a title bar, the delegate sets a click listener on `holder.topLayout`. That listener calls `PageRouter.open(context, entity.getDirect(), false)`, which opens the entity's direct target and passes false for the login flag. The same routing calls are being moved to `ScreenUtil` across the feed: the special footer, the pinned list header, tasks, three-image, and both ad pagers. This delegate has to follow so the routing helper is used consistently. Once nothing references `PageRouter`, it can probably be retired, but the remaining callers still need a look first.

The change is a like-for-like swap. I replace the import and call `ScreenUtil.openDirect` with the same three arguments, keeping the literal false rather than switching to `entity.getNeed_login()`. That way tapping the title bar behaves exactly as it does today. A test should confirm that tapping `topLayout` opens `entity.getDirect()` with the login flag false. It should also check the branch where the title bar is absent.